The Slovak REST error bundle sets the message-ID-suffix resource bundle flag to the Slovak word "pravda" instead of "true". Anything that reads this entry as a boolean probably sees it as false under the Slovak locale. It should hold the literal "true", as a flag value should.

In RESTErrorBundle_sk, the contents table maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "pravda". That key is a configuration flag for the logging layer, not text shown to a user, so it should never have been translated. Whatever reads it most likely parses it as a boolean, and "pravda" is not "true", so Slovak lookups probably turn the flag off. Other entries next to it, such as PROFILE_ERROR_MSGID "WCS-49451" and PROFILE_ERROR_TYPE "WARNING", were kept untranslated, which shows the intended rule.

The fix is to set the value to the literal "true" and leave the message translations alone. I could drop the entry from the Slovak bundle so it falls back to the base bundle, but that depends on the base bundle defining it, which I would need to check. Setting the value directly is the smaller, clearer change. Other locale bundles may have the same mistake and are worth a look. A test should load the bundle for the sk locale and assert that this key returns "true".